The bottom sheet in the place search screen has no visual body of its own. Its content sits in a bare column with no background and no rounded top corners, so the list shows straight over whatever lies beneath, and it does not look like the app's other sheets. The sheet's handle also toggles the sheet state directly, not through the scaffold that coordinates the sheet with the screen. The sheet should have the theme's surface colour and rounded top corners, and its content should sit at the sheet's origin. Tapping the handle should keep switching between partly shown and expanded, now driven through the scaffold.

Right now `AnchorSheet(sheet)` wraps a plain `Column`. That column has no clip and no background, so nothing paints a surface behind the handle, the sort options or the rest of the content. The handle is a 16.dp full-width `Box`. Its click builds a `SwitchedCallback(scope, sheet, {}, 5)`, which drives the `AnchorSheetState` built through `ActionRunner(density)` directly. Other sheets in the app probably go through an `AnchorSheetScaffoldState`, which keeps the sheet's anchors in step with the surrounding layout. This screen skips that layer, and that is likely part of why it behaves and looks differently.

I give the column `Modifier.clip(CornerShape.cornerShape)` followed by `.background(MaterialTheme.colorScheme.surface)`. Clip has to come before background so the fill takes the rounded outline. I add a `layout` modifier that measures the child with the incoming constraints, reports its own size, and places it with `PlaceAtOrigin(it, 1)`. That pins the body to the sheet's origin instead of trusting whatever offset the sheet applies. Padding or an alignment wrapper would not pin it as reliably. I still need to check what the second argument of `PlaceAtOrigin` does.

For the handle, I create `remember { AnchorSheetScaffoldState(sheet) }` once, next to the sheet, so it is not rebuilt on recomposition. The handle then passes the scaffold to `SwitchedCallback` with variant 6 instead of the sheet with 5. I should confirm that variant 6 is the scaffold-aware toggle and that it still goes from partly shown to expanded and back. A test should check three things: the sheet body draws the surface colour inside rounded top corners, the content sits at offset zero inside the sheet, and tapping the handle flips between the two anchors through the scaffold. The new imports are for the modifiers, the theme shape, `PlaceAtOrigin` and the scaffold state.